When a shopper opens the SKU panel on a product detail page and picks a size, the panel should show that size's price and, struck through beside it, its market price. This behaviour needs a regression test, so that the comparison price cannot silently disappear or show the wrong amount.

The panel is a dialog raised from `btn_buy` on the product detail screen. It has a `price_tv` for the current price and a `store_price_tv` for the market price. The existing tests in this class only follow the flow through to `BuyGiftActivity` and the chosen `sku_id`. Nothing checks what the panel displays for a chosen spec. I want a test that signs in, opens the "补水保湿面膜" detail, taps buy, pumps the looper so the specs load, and taps "5片装". It should then assert that the price reads "¥99" and that the market price view is shown and reads "¥129".

I assert `isShown()` and not just the text, because the view could hold the right string while its container is hidden. I am not asserting the strike-through paint flag. Whether the view applies one is worth a look, but text and visibility are the user-facing contract here. The test only needs a `TextView` import, since the existing helpers cover everything else.